The location DAO can only hand back entities as the older remote value objects (RemoteLocationFullVO, RemoteLocationNaturalId) or as ClusterLocation. The newer generation of location value objects (RegistrationLocationVO, BasePortLocationVO, LocationFullVO and LocationNaturalId) cannot be requested as a transform when searching or loading. LocationFullVO and LocationNaturalId also cannot be converted to or from a Location entity. Callers moving to the new value objects need the DAO to produce and accept them the same way it already does for the remote ones. Otherwise they have to copy fields by hand.

Today the DAO interface defines transform codes only up to TRANSFORM_CLUSTERLOCATION = 3. The base class's switch statements map 1, 2 and 3 to their conversions and let any other flag fall through to the default. That default returns the entity untouched, so a caller passing an unknown code silently gets entities back. The new value objects therefore have no code and no entry point. I'll add the next free codes, 4 to 7, for RegistrationLocationVO, BasePortLocationVO, LocationFullVO and LocationNaturalId. Both the collection switch and the single-entity switch in the base class need matching cases, and their javadoc lists need updating. Extending the existing flag mechanism keeps search and load callers on one pattern instead of adding separate per-type search methods.

On the interface I'll declare toLocationFullVO, toLocationFullVOArray, locationFullVOToEntity, toLocationNaturalId, locationNaturalIdToEntity and findLocationByLocalNaturalId. The implementation overrides the two-argument toLocationFullVO. It calls super first, then sets statusCode, locationClassificationId and locationLevelId from the associations. None of these is null-checked, so a location missing its status, classification or level throws NullPointerException. locationFullVOToEntity loads by id, or falls back to a blank instance when the id is null or unknown. It copies the fields and leaves saving to the caller. locationNaturalIdToEntity looks up by idHarmonie and never creates anything. The association DAO needs the same treatment for its full VO, reading the parent and child ids from the composite key.

Tests should pin down that codes 4 to 7 return the right VO types, both singly and in collections. They should check that the three association-derived values are filled in. They should check that an unknown id gives a fresh entity that is not saved. They should check that a natural id matching nothing returns null. Code 0 must still return the entity unchanged.